The base class that every server response in the HTTP layer extends has an unclear, meaningless name (rl2). It bounds the generic request, decode, error-response and retry methods in BaseServiceInterface and its server subclasses, and the concrete response classes extend it. Readers of this code cannot tell what the type is for without opening it, so reviewing and changing the networking code is slow and error-prone. The response base type should have a descriptive name used consistently across the request layer and all response classes, with no change to runtime behaviour.

Today BaseServiceInterface ties nearly every generic method to `T extends rl2`. That covers the abstract handleException and doRequest, createErrorResponse, the static createResponse, validateRequestType, decodeResponse, checkParams, sendRequest and isFinalResult. The helpers also hold instances typed as rl2. createErrorResponse builds the instance with clazz.newInstance() and calls setCode. createResponse runs the creation inside AccessController.doPrivileged with a PrivilegedAction<rl2>, then sets the code and the exception message as desc if the instance is non-null. newResponseInstance casts the result of clazz.newInstance() to rl2 and logs InstantiationException or IllegalAccessException. The name says nothing about what it means, so anyone reading the retry or error-mapping logic has to look the class up to learn that it is the common response carrying code and desc.

What I want is for the response base class itself to carry a descriptive name, SkytoneResponse, and for every reference to point at that name. One alternative is a new, well-named subclass of rl2 that the response classes extend, leaving rl2 in place. I reject it because the generic bounds would still say rl2, and two base types would sit side by side for no gain. Java has no type alias, so the only way to get a readable bound is to rename the type and update its users.

Overriding matters here. doRequest and handleException are abstract generic methods. AbstractThirdPartyServerInterface and BaseServerInterface override both with the same `<T extends ...>` bound, and VSimServerInterface overrides doRequest with it. For a generic method to override another, the bounds must match, so the base class and all three subclasses have to change together or they stop compiling. The same goes for VSimServerInterface's overrides of mapExceptionToResult and decodeResponse, and its private helpers retryOnServerError and handleUatInvalid2. The casts and type arguments inside the bodies need the same care: the PrivilegedAction type argument in createResponse, the local variables in createErrorResponse and decodeResponse, and the cast in newResponseInstance. If any of these is missed, the code fails to compile. It does not quietly misbehave.

Beyond the interfaces, the concrete responses have to extend the new name: BaseResponse in the tms message package and VSimResponse in the facade message package. Other response classes and callers that import rl2 probably exist too. I will search the whole project for the old import and for `extends rl2` so nothing is left pointing at a type that no longer exists. The imports in each touched file also need tidying so the list stays clean.

In this file only the types change; every method body keeps its logic. createErrorResponse still uses error codes like 90080 from validateRequestType. createResponse still returns null when clazz or the exception is null, and a failed instantiation still yields null with no code set. isFinalResult still treats a null response as final so retrying stops.

A test should pin down that behaviour rather than the name. createResponse with a valid response class should return an instance whose code equals the given code and whose desc equals the exception message. A class that cannot be instantiated should give null. A null response passed to isFinalResult should return true. Error responses built through the abstract handleException paths should keep their existing codes; BaseServerInterface mapping ml2 to 1014 is one to check. A subclass of each concrete response type should still be accepted as the Class<T> argument to sendRequest.